The three custom title views (favorite, live, VOD) expose their inner title text through an oddly named accessor, `getmTitleView`, and use a private helper named for "badge" visibility when it only toggles the title. Rename both so the names say what they do, and update every caller, tests included.

Right now FavoriteTitleView, LiveTitleView and VodTitleView each have a public `getmTitleView()` that returns `mTitleView`. The stray "m" is the field prefix leaking into the public name. Each view also has a private `updateBadgeVisibility(boolean)`. It only sets `mTitleView` to VISIBLE or otherwise, and it is called when the BRANDING_VIEW_VISIBLE flag is set. No badge is involved, so the name misleads anyone reading the visibility logic. I'll rename the accessor to `getTitleView()` and the helper to `updateTitleVisibility()` in all three classes. Behaviour stays exactly the same. This is a rename and nothing more, so I'm not merging the three near-identical views, which would be a bigger change.

Callers need to follow. In this fragment, the title click handler that toggles `FavoritesFragment.is_editfav` and sets the text to close_edit or edit has to use the new accessor. NewLiveFragment's click listener needs the same update, and so does the assertion in VodBrowseTest that reads the VOD title text. I should search the project for any remaining `getmTitleView` uses so the build stays clean. The existing VodBrowseTest check of the title text already covers the renamed accessor, and no new test is needed.